The view-binding classes for the institutional pages screens wire their views and the back button's click through helpers with unclear names (the `c_2` and `b_2` types and their one-letter methods). At least one other binding uses a separate `ViewFinder` helper. Nobody can tell from the code which call looks up a required view, which checks its type and which sets up the click listener. I want every binding to use the standard ButterKnife runtime helpers, with behaviour and error messages unchanged. That makes the screens readable, consistent and testable end to end.

Today `InstitutionalPageFragment_ViewBinding` fills its fields through `c_2.c`, `c_2.d` and `c_2.a`, and registers the back button's click with an anonymous `b_2` whose `b(View)` method calls `target.onBackPressed()`. I can infer each method's meaning from how it is called. `c` takes a source, an id and a description and returns a plain `View`. `d` takes the same arguments plus a class. `a` takes an already found view and casts it to `FloatingActionButton`. `b_2` is a click listener base with one abstract hook. The class already implements `butterknife.Unbinder`, so it is written against ButterKnife, yet the lookups go through these unclearly named helpers.

That mismatch is the real problem. The readers of these classes, and the test I want to write against the screens, need to trust that each field is found, type-checked and failed with a clear message. Opaque names hide that. `SimpleWebViewActivity_ViewBinding` uses yet another helper, `binding.ViewFinder`, so the bindings are not even consistent with each other.

I map each call to its ButterKnife counterpart. `c` becomes `Utils.findRequiredView`, `d` becomes `Utils.findRequiredViewAsType`, `a` becomes `Utils.castView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I keep every id and every "field '…'" description string exactly as they are, so a missing or mistyped view still names the offending field. I considered renaming the odd helpers in place, or standardising everything on `ViewFinder`. Both would leave a private copy of what the library already provides. Hand-written `findViewById` calls would lose the descriptive failure messages. Moving to the library the classes already depend on is the smallest and clearest fix.

The edge case I care about is the click. `DebouncingOnClickListener` drops a second click that arrives before the first has finished posting. I still need to check whether `b_2` debounced the same way, so that a fast double tap on the back button does not change behaviour. The shared `view` variable, kept in `fabBackView` so `unbind` can detach the listener, stays as it is. A wrong view class for `mFabBack` should still fail at bind time through `castView`.

The same substitution has to be applied in `InstitutionalPagesActivity_ViewBinding`, `InstitutionalPagesFragment_ViewBinding` and `PagesCatalogOptionsAdapter$ViewHolder_ViewBinding`. `SimpleWebViewActivity_ViewBinding` moves from `ViewFinder` to `Utils`. I should search for any remaining imports of `x8` or `binding.ViewFinder`. Whether those helpers can be deleted afterwards still needs a look. A Robolectric test should open `InstitutionalPagesActivity` and check the following:
- there is one tab per menu (three), with "Ministérios" at index 1;
- the loading container is gone and the first page's cover is visible;
- a sub-menu's `mRcvMenuOptions` lists its rows and clicking one loads that page's HTML;
- back walks the history and then returns to the list.

Together these prove that every bound field and the click wiring actually resolve.